When any chunk unloads, the hologram freezing runs across unrelated holograms, and it tests the wrong chunk because block coordinates are treated as chunk coordinates. Only holograms in the chunk that is actually unloading should be frozen. Holograms elsewhere should keep running.

Today onChunkUnload walks every key in main.holograms and, for each one, calls location.getWorld().isChunkLoaded with getBlockX and getBlockZ. Those values are block coordinates, not chunk coordinates, so the check looks at a chunk roughly sixteen times farther out than the hologram. It also has nothing to do with the chunk in the event. The result is that holograms get handled on arbitrary unloads, and the ones in the unloading chunk can be missed.

Comparing location.getChunk() with e.getChunk() ties the decision to the event itself. Shifting the coordinates by four bits and keeping isChunkLoaded would fix the mapping, but it would still ignore which chunk is unloading. One edge case: getChunk() on a location probably loads that chunk, and that is worth a look during unload. Holograms in another world than the event's chunk should not match. A test should pin down that unloading one chunk affects only the holograms located in it.